The diff callbacks still use unreadable short names: an equality helper `i.a` from `i0.x.c.i`, and override methods such as `b`. Nobody can tell which callback contract a method fulfils, so reviews and changes risk mixing up item identity with content equality. They should read with the standard Kotlin and DiffUtil names.

In ReportCategoryDiffCallback, the override `b(oldPosition, newPosition)` gets the models at both positions and compares them with `i.a`. That is null-tolerant equals. The comment above it already says items match when they are equal. Across the other callbacks, that same kind of method is the content comparison. In MenuDiffCallback, `a` is contents and `b` is item identity, so a bare `b` gives no hint of its role. I'll rename this method to `areContentsTheSame` and switch to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. The comparison stays the same, including two nulls counting as a match.

This only works if ListDiffCallback and DiffUtil.Callback expose these names. Otherwise the `@Override` will not compile. The sibling callbacks for penalties, promotions, payment cards, subscriptions and menu get the same rename, along with `checkNotNullParameter` in their constructors. The ListDiffCallback base still needs a look to confirm it provides `areItemsTheSame`. A test should check that equal models at two positions report the same contents and that differing ones do not.